The company name field should cap input at 32 characters. Today, pasting a long string can leave the text over the limit or cut the wrong span. Separately, when saving the company info fails, nothing tells the user. Over-limit input should always be trimmed to 32, and a failed save should show a message.

In the name field's text watcher, when temp.length() exceeds 32, the code deletes from editStart - 1 to editEnd, which drops only the single character before the cursor. That works for typing one character at a time. A paste adds many at once, though, so the field stays over the limit, and editStart - 1 can go negative. I'll work out the overflow as temp.length() - 32 and delete exactly that many characters just before the insertion point, clamping the start at 0 with Math.max. I'll put the cursor at that start. Truncating the whole string to 32 would be simpler, but it would throw away the end of the existing text rather than the new input. A test should paste a long string into the middle of existing text and check that the length ends at 32 and the original text survives.

The Volley error listener for the save request is empty, so a failed save is silent. I'll show a short Toast saying the save failed.